The extension lookup helper still uses the old child element type and the old way of writing XML into a new child. `ElementBase2.getChildren()` and the child factory now hand back a different base type, and the raw-XML setter on that type has a new name. As a result, `findExtension` and `getOrCreateExtension` no longer line up with what the parser returns. The helper should work again with the current child type, so that callers looking up or creating a `p:ext` by uri get the same behaviour as before.

Right now the helper walks `parser.getChildren()` as an array of `DocumentFragmentElementData`. For each child it reads the "uri" attribute off the document element and compares it with the requested uri, returning the first match. `getOrCreateExtension` falls back to `parser.getChildFactory().invoke()` and seeds the new child with an empty `<p:ext uri="...">` fragment in the PresentationML namespace through `setXml`. The children and the factory result are now `ShapeFillSource`, and that type loads a fragment through `setPartName`. The related helpers are being moved to the same names: `ExtensionLocator`, `DiagramHelper` and `DataLabelExtensions`. This class has to follow, or it stops matching the API.

I keep this a pure retyping. The local array, the loop variable and the return type of `getOrCreateExtension` become `ShapeFillSource`, and the seeding call becomes `setPartName` with the same string. I could cast to a narrower extension type as `ExtensionLocator` does, but nothing here needs extension-specific members. The base type is what `getChildren` yields, so a cast would only add a failure point. The method name `setPartName` reads oddly for loading XML, but it is what the other helpers now call for the same job.

Behaviour should not change. A null parser still returns null. The first child whose uri matches still wins. A miss still creates one new child from the factory. Callers of `findExtension` and `getOrCreateExtension` elsewhere probably need their declared types updated as well. A test should pin down three things: a lookup of an existing uri returns that child, a missing uri yields a child whose root carries that uri in the p namespace, and a null parser gives null.